The prayer card's adhan switch does not render. Content id 3 in ContentRenderer, which draws the labeled switch inside a PrayerCard, has no body in the main renderer. Its code still sits in the holding file with the other pending screens. Users should see the adhan toggle on the prayer card, with its label, a close icon and a working callback that updates the adhan settings. Bring id 3 into the main ContentRenderer now that everything it needs is available there, and keep its behaviour the same.

The main ContentRenderer dispatches on an id. It already handles 0 and 4, which were moved back earlier, but it has no branch for 3. The id 3 body is still in the companion file. That file's header says ids 1, 2, 3, 5 and the default are parked there until each compiles. Case 3 casts the scope to a card scope and checks the "$this$PrayerCard" receiver. It skips when the masked changed flags equal 16 and the composer is skipping. Otherwise it resolves the prayerSwitchLabel string, remembers a DispatchLambda3 built from adhanSettings, function15 and mutableState22 with kind 21, and calls LabeledSwitch with the close icon.

I will move the case over verbatim, not rewrite the remember logic. The key computation uses a non-short-circuit `|`, so both `composer4.i(adhanSettings)` and `composer4.g(function15)` are evaluated on every pass. That keeps the composer's change tracking in sync. Using `||` would skip the second check whenever the first one fires. mutableState22 is captured but is not a key, which matches the existing comment. The group id -408660171 and the LabeledSwitch arguments (0, 216) stay the same.

The main file needs imports for DispatchLambda3 and AdhanSettings. The holding file must drop case 3, drop both imports (which its other cases probably no longer use), and update its header comment to list id 3 as returned. `flag`, `composerEmpty`, `unit` and the capture fields are presumably already declared in the main renderer's invoke method, because cases 2 and 4 use similar names. I still need to check that `flag` means the same value here. A test should render id 3 and assert three things: the label is shown, toggling calls function15 through the remembered lambda, and the lambda is rebuilt only when adhanSettings or function15 changes.